The title-limiting method in PostArticleTwoFragment is named isInputText20, which reads like a boolean check. In fact it caps the title at 20 characters and returns nothing. It should be renamed so the name says what it does and readers don't misread its call site.

Right now isInputText20 is a private void method, called once from the view setup code. It enforces the 20-character title cap. When there is excess, it removes it just before the cursor, or removes the last characters if fewer than the excess come before the cursor, and then it moves the cursor to the end. The "is" prefix makes it look like a predicate that answers a question. That misleads anyone reading the setup code. I'll rename it to limitInputText20, which states the action and keeps the 20 that the method caps to. Its behaviour and its Javadoc comment stay as they are.

Because the method is private, the only reference to update is the call in the setup code. This is a rename with no change in behaviour. An existing test that types past 20 characters should still pass as it is. Such a test should confirm that the title stops at 20 characters and that the cursor ends up at the end. Elsewhere, a similarly misleading flag name in the gallery pager adapter is being fixed in the same spirit.